Some callers need an icon fetched from a URL at a fixed pixel width and height, with the drawable or the failure reported through an ImageLoadingListener. The image loader offers nothing like that today. These callers also pass a trailing int mask of defaulted arguments, and the loader has to accept it.

The existing `loadImage` overloads in `ImageLoader` hand results to a `LoadCallback` or to the listener-based target that ends just above it. None of them lets the caller fix the target size, and none reports through `ImageLoadingListener`'s `onLoadingComplete`/`onLoadingFailed`. I could force the size in an existing overload, but that would change what current callers get. So I am adding a separate `@JvmStatic` entry point instead. It makes a `CustomTarget<Drawable>(width, height)`, sends the ready drawable to `onLoadingComplete`, and calls `onLoadingFailed(null)` on failure. `onLoadCleared` stays empty because nothing is held.

The calling code passes an extra int, the compiled mask of which arguments were left at their defaults. This loader has no defaulted arguments, so I take the value and ignore it, suppress the unused-parameter warning, and say so in the KDoc. A null `url` probably ends up in `onLoadFailed` through Glide, which still needs a look. A test should check three things: success forwards the exact drawable, failure calls `onLoadingFailed` with null, and any mask value behaves the same.